The binding classes, starting with ButtonCardBinding, implement an interface with the unclear name i.e0.a_2 and expose their root through a method called a(). That makes them opaque and unusable wherever the standard view-binding contract is expected. They should conform to the standard ViewBinding contract so callers can get the root view in the usual way.

Right now ButtonCardBinding implements i.e0.a_2, and its only interface method, a(), returns the ConstraintLayout root. Nothing else in the class depends on that interface; its job is just to hand out the root view. Because they implement i.e0.a_2 rather than ViewBinding, generic code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what a() means. I will import ViewBinding, implement it, and rename a() to getRoot(). The body still returns root, and the fields stay the same.

I could keep a() as a delegating alias, but that would preserve the confusing name. The sibling bindings (VerifyBinding, FrameTextBinding, HomeTabBinding and others) are moving the same way, so consistency matters more. Every call site that uses a() on any binding has to switch to getRoot(), and it is worth checking whether anything still references i.e0.a_2. A test should confirm that getRoot() returns the same instance as the root field.